When the screen is recreated, for example after a rotation or a restore, the campus section is left in the wrong state. The news, thinking and market tabs are restored by the system, but the section does not know about them, so another copy of the first tab gets stacked on top. The campus tabs should survive recreation with exactly one visible news tab and no duplicate or hidden copies left over.

Today the Campus_FragmentActivity fragment keeps mTab01, mTab02 and mTab03 as plain fields. After recreation they start out null. setTabSelection(0) then sees mTab01 as null, builds a new Campus_NewsFrag and adds it to id_camp_content. Meanwhile the fragment manager has already brought back the old children, so the container ends up holding two news fragments, and possibly stale hidden or shown copies of the other tabs. The fix is to make the children findable: give each add call a tag ("fresh", "caprice", "flea"). Then, right after fragmentManager is assigned and before setTabSelection(0), look each one up with findFragmentByTag. A restored child then goes through the show/hide branch instead of the add branch.

I could instead guard on savedInstanceState and skip the initial selection, but then the field references would still be null and later tab switches would add duplicates. Recovering the references covers both cases. On a fresh start the lookups return null and behaviour stays as it is. The casts rely on each tag belonging to only one class. A test should set up MainActivity, recreate it, and assert that the fragment manager holds exactly one Campus_NewsFrag and that it is not hidden.